Fetching learning-corner videos by category fails or returns the wrong results when the subject id, title or language contains spaces, slashes or other special characters. The request URL should carry these values intact so every category and language loads its videos correctly.

Right now, in LearningCorner, the videos-by-category URL is built by concatenating baseUrl, learningcornervideobycatUrl, subjectid, language and, outside the "courses" branch, title, with plain "/" separators. None of these values is escaped. A title such as "Maths & Science" or one containing a slash or "?" either produces a malformed request or shifts the path segments, so the server sees the wrong subject or title. Titles are the most likely to break, but subject ids and language codes come from the same kind of data, so I'll encode all three.

I'll wrap each dynamic segment in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That includes "/" and "&", which is what I want for a single path segment. URLEncoder is the other obvious option, but it turns spaces into "+", which is wrong in a path. The base and prefix parts stay as they are. A test should check that a title with a space, a slash and non-ASCII text comes out as one correctly encoded segment, and that ordinary alphanumeric values are unchanged. Whether the backend decodes these segments properly probably still needs a look.